In StepChartView, two local variables have opaque names, ry and drtx. One holds the chart type read from the styled attributes. The other holds the x position that the first load scrolls to. They should get descriptive names so readers can follow the constructor and the initial scroll logic without decoding them.

In the constructor, ry holds the int read at index 0 of the StepChartView styleable, with a default of -1. It is assigned to mType only when it equals TYPE_MONTH or TYPE_WEEK, so mType otherwise stays TYPE_WEEK. In the first-load branch, drtx is today minus 7f. If it is positive, the chart calls moveViewToX with it, which puts today near the right edge. Neither name says what the value means. I am renaming ry to attrType and drtx to firstVisibleX. The second name matches the existing comment that the left edge moves to x 13 when today is 20.

This is a pure rename. The conditions, the -1 default, the greater-than-zero check and the call order stay the same. Both variables are local, so no other code can reference them. A test, if any, should confirm that the behaviour is unchanged: an invalid attribute value keeps TYPE_WEEK, and the first load scrolls only when today is greater than 7.